The Robolectric test classes pull in whole packages with wildcard imports: the app's Activity package, org.junit, org.robolectric and others. This hides which classes each test really depends on. It also breaks style checks that forbid star imports. Each test should instead import exactly the classes it uses.

This test file currently imports happy.birthday.wishes.photoframes.Activity.*, org.junit.* and org.robolectric.*. Reading the body, the only app activities it touches are SaveFramesActivity and ShowPictureItems. From JUnit it needs Before and Test. From Robolectric it needs Robolectric and RobolectricTestRunner, and ActivityController is already imported explicitly. So I replace each wildcard with those single-type imports. The other imports stay untouched: GridLayoutManager, RecyclerView, Field, Arrays, RunWith and the android imports. I prefer this to adding a checkstyle exemption for tests. Explicit imports make each dependency visible, and they stop a newly added class in one of those packages from causing an ambiguous-name clash.

The risk is leaving out a name the body actually uses, for example RuntimeEnvironment, or an Assert or After from JUnit. I still need to check the whole body for these. The sibling tests, ShowPictureItemsTest and the PreviewActivity test, get the same cleanup, each with its own class list. A passing compile and unchanged test results are the real check here. No new behaviour needs to be tested.